Several tests in the book-editing suite check less than they seem to. The page-setup test applies all three `setPaperSize` overloads to the same sheet, so only the last call's result can be observed. The inspection test expects identical results from `getMaxData()` and `getMaxData(MaxEndPoint.MaxPoint)`, and from `getMaxArea()` and `getMaxArea(MaxEndPoint.EndPoint)`, so a mix-up between modes would go unnoticed. The date cell is built from the machine's calendar settings. I want each overload and each mode pinned to a distinct expected result, and a date input that does not depend on where the suite runs.

Right now `pageSetupIsWrittenToTheSheet` creates two sheets. On sheet index 1 it calls `setPaperSize(PaperKind.A3)`, then `setPaperSize(PageOrientation.Portrait, PaperKind.A3)`, then `setPaperSize(50, PaperKind.A3)`, and it asserts "8|50|portrait" on sheet2.xml. Every call uses A3, and each call overwrites the one before it. If the single-argument or orientation overload wrote nothing, or wrote the wrong value, the assertion would still pass. The same overload can also only ever be checked against "portrait", which may well be the default anyway.

I'll create the book with four sheets and give each overload its own sheet with its own paper. Sheet index 1 keeps the scale form with A3 and checks "8|50". Index 2 gets `PaperKind.A5` and checks paperSize "11" on sheet3.xml. Index 3 gets `PageOrientation.Landscape` with B5 and checks "13|landscape" on sheet4.xml. Landscape is the choice because it cannot match a default.

I considered keeping one sheet and asserting after each call. That isn't possible, because the assertions read the saved file after `closeBook`. Separate sheets are the simplest way to observe all three at once. I'm dropping the orientation check on sheet 2 because that overload never receives an orientation.

The inspection test has the same weakness. With data only in A1, B2 and C5, and styling only on E8, the default and explicit modes gave the same points: (2,4) for data and (4,7) for area. I'll add a string in D1 and bold styling in H2 so the modes pull apart. Expected values become:
- `getMaxData()` stays (2,4).
- `getMaxData(MaxPoint)` becomes (3,4).
- `getMaxArea()` becomes (7,7).
- `getMaxArea(EndPoint)` stays (4,7).

D1 adds a third shared string, so `getSharedStringCount` moves to 3. "two" stays at index 1 because D1 is set after B2, which I should still confirm against how the shared string table orders entries. The merge cell and data validation checks are unaffected.

For the date in A6, `new GregorianCalendar(2024, 0, 15).getTime()` means midnight in the default time zone. What reaches the cell therefore depends on the machine running the suite. Other work in this round addresses similar environment leaks, such as pinning `Format`'s `String.format` calls to `Locale.ROOT`. I'll build the value as `Date.from(Instant.parse("2024-01-15T00:00:00Z"))` instead, a fixed instant that no longer varies with time zone. Whatever this test asserts about A6 needs a look, to make sure the expectation still holds when the library converts that instant into a serial date. The imports change to `Instant` and `Date`, and `GregorianCalendar` goes.

Finally, `htmlOutputStopsAtTheLimitCellOfTheOption` belongs with the HTML output tests, not in this file. It moves to `HtmlOutputTest`, using that class's helpers and putting the page text in the failure message. I'll delete it here. I also need to check that `assertTrue` and any other imports are still used, so the file compiles without warnings.